The Avalara executors and the system setup each hard-code the same literals: the "DEFAULT" fallback company code, the "arvatoClient" client identifier sent on every Avalara API call, the extension name and the platform logo code. These are scattered copies that can drift apart. Each value should be defined once and shared, so that changing it touches one place, with no change in behaviour.

In InvoiceExecutor the company code falls back to the literal "DEFAULT" when no settings are present. createTransaction receives the literal "arvatoClient" as its client argument. At least one of the same two strings is repeated in QuoteExecutor, VoidExecutor, PostExecutor, AdjustExecutor, ExistsExecutor and PingExecutor. PostExecutor's comment even points out that its company code has to match the one used when the transaction was created. A typo in any one copy would quietly break that pairing or send a different client id. I'm moving these values onto the extension's constants class, ValtaLioConstants, as DEFAULT_COMPANY_CODE and ARVATO_AVALARA_CLIENT. In ValtaLioSystemSetup I'm pointing the extension name at ValtaLioConstants.EXTENSIONNAME and adding PLATFORM_LOGO_CODE for the logo code. A shared constants class fits better than a per-executor field or a helper on TransactionModelExecutor, because PingExecutor extends AbstractAvalaraTaxExecutor directly and the setup class isn't an executor at all.

The constants must keep exactly the same string values. The annotation attribute also needs a compile-time constant. Behaviour stays as it is. Present settings with a null company code are still passed through in InvoiceExecutor. AdjustExecutor's lookup still falls back when settings are absent or the code is blank. Tests should check that the fallback company code and the client argument passed to the mocked TransactionsApi and UtilitiesApi are still "DEFAULT" and "arvatoClient".